The chat composables still call unclear helper names for their Kotlin runtime work: a null check on the receiver, an equality test on the stored compound key, and a unit return. Readers can't tell what these do at a glance. Each one should instead use the standard Kotlin runtime entry point, so the code reads plainly and behaves the same.

Right now ConversationHeader checks its `$this$item` receiver with b2.j_2.e. It compares composable.J() against the compound key value with b2.j_2.a, and it returns O1.o_2.a as the lambda result. From how they are used, these are probably the Kotlin not-null parameter check, the null-aware equality test and the Unit singleton. Their names give no hint of that, so I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and Intrinsics.

I should confirm that b2.j_2.e, b2.j_2.a and O1.o_2.a really are those helpers before swapping. That way the message string stays "$this$item" and the condition on composable.O stays exactly as it is. The same pattern sits in the other chat classes, such as MenuAndTopBarContent, SearchQueryChanged, ScreenContent and MessageListContent, and they should all move together. Any remaining uses elsewhere still need a look. A test should check that a null receiver still fails the not-null check, and that the compound key is written only when composer.O is set or the stored value differs.